When saving the result image, a failed copy of the temporary picture into the tmpImg folder goes unnoticed. The save flow then carries on with a path to a file that may not exist or may be incomplete. Separately, loading the result picture into the image view opens a file stream and never closes it. A failed copy should stop the save cleanly, and the picture file should not be left open.

In the save path, imagePath is built under the external files dir as tmpImg plus the current millis and ".jpg". FileUtils.copy copies the picture from FileUtil.getPicFile into it, but its result is thrown away. Only an exception reaches the catch that returns null. If copy reports failure through its return value, which it probably does since it returns a boolean, the code goes on to use imagePath as if the copy worked. I'll check that result and return null when it is false, so the failure goes through the same early exit the catch already uses. In the display path, a FileInputStream is opened on tpmFile, wrapped in a BufferedInputStream for BitmapFactory.decodeStream, and never closed.

Calling close() by hand would need a finally block. A try-with-resources on the FileInputStream is shorter and also closes the stream when decoding throws. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case and makes the old import unused. The buffered wrapper needs no separate close, because closing the inner stream is enough. A test should cover a failed copy giving null instead of a bad path, and a missing or unreadable picture leaving the view empty without crashing.